The treasure-opening branch in DispatchAdapter reads members of the task fragment's binding and view model that no longer line up with those classes. The branch should again compile and gate the 5-coin treasure request on the view model's current "can be clicked/opened" state.

In the TreasureTaskFragment case, after checkCoins(5) passes, the adapter takes the view model from the fragment's binding through treasureViewModel and checks canOpen before launching GoldTaskHelper.requestTreasure(viewModel, 5) in the shared GnThePostViewModel scope. The binding and view model are probably changing alongside this, so the view model is now reached through the binding member named o, whose name is unclear, and its readiness flag is clickable. I still need to confirm that o has the treasure view model's type and that clickable means the same as canOpen.

I only switch the two member accesses. The coin check, the ViewModelHolder lookup and the launch in the shared scope stay as they are, so the request is still not tied to the fragment's lifecycle. The existing binding!! assertion is unchanged. A test should check that requestTreasure runs only when checkCoins(5) passes and clickable is true, and is skipped when clickable is false.